The callback adapter mixes the app's own callbacks with callbacks that belong to library code (Material, Compose, Play services, the transport layer, Gson). These should be separated so the app's adapter holds only app logic. The constraint system's root helper must keep behaving exactly as it does now.

Today ConstraintSystem builds its rootHelper as a CallbackAdapter with dispatch id 15, and keeps it in a public field of that concrete type. The library cases are moving out of CallbackAdapter into a separate class that keeps the same ids. After the move, CallbackAdapter no longer implements ViewCommand, OnCompleteListener, ValueSupplier or InstanceFactory. Id 15 is probably one of the Compose apply-observer cases the new class lists. If so, a CallbackAdapter built with 15 would no longer reach that branch, or no longer satisfy the interface the root helper is used through.

I could retype the field to one of the interfaces. But I don't know every place that reads rootHelper, and it is public. The smaller step is to keep it a concrete type and switch both the field and the constructor call to the library-cases class, with the same target and id. Other places that build library-side ids need the same swap, such as the id 25 post in DispatchRunnable2LibraryCases. I still need to look for any other CallbackAdapter construction that uses a moved id. A test should show that a ConstraintSystem's rootHelper, invoked through whatever interface currently consumes it, runs the id 15 branch as it did before.